Trade responses are read with bare numeric field keys such as "1" for the return code and "2" for the error message, scattered across many activities and managers. This is hard to read and easy to get wrong. Every place should refer to these response fields by one shared, named definition.

In PbPersonalInfoActivity's response handling, the code reads the return code with jData.getAsString("1"). It converts that with PbSTD.StringToInt, and if the result is negative it cancels the query timeout and shows the text from jData.getAsString("2") in a PbAlertDialog. The literal keys only make sense because of the nearby comment. The same literals, along with "972", "974", "234", "243" and "44", also appear in the risk-signing, eligibility, phone-management and notify-adapter code.

I'll take the keys from a shared STEP field definition class next to PbJYDefine. Here that means STEP_CODE and STEP_MSG. The class has to exist with string values equal to the old literals, so lookups behave exactly as before. If any value differs, the error-code check quietly breaks. I'm leaving the negative-code check and the login-type guard alone. A test should give a response with a negative "1" and some "2" text, and check that the dialog shows that text.